JsValueCallback works, but it is hard to read. The constructor and onReceiveValue use placeholder names such as obj, i, obj2, str and str2, and the fill-in branch uses jSONArray, hashMap and i2. The same naming problem runs through the surrounding JavaScript bridge code, so following what a callback does means tracing generic variables. I want descriptive names throughout so the file can be reviewed and maintained without mental decoding. This is a readability cleanup only, and every callback kind must behave exactly as it does today.

The class holds a callbackKind and a target. onReceiveValue copies both into locals, i and obj2, and then switches on the kind. Kinds 0 and 1 cast the target to SafeContinuation and resume it with the raw value. Kind 2 first casts the value to String and then resumes. Any other kind treats the value as a JSON string and the target as a FillInAnswerSubmitter. It parses a JSONArray and builds a HashMap from each entry's "id" and "value", then submits the map and logs the JSON under "ProbeCardAnswers_Fill". If the JSON is malformed, it prints the exception, submits an empty map and returns before logging. The problem is naming, not logic.

I'll rename the constructor parameters to target and callbackKind to match the fields. I'll switch directly on callbackKind and read target directly, dropping the copied locals, since both fields are final and the copies add nothing. In kind 2 I'll inline the String cast into the resumeWith call. The cast still runs in the same place, so a non-String value still fails with a ClassCastException there, just as it does now. In the default branch the new names are json, entries, answers, index and entry.

I'm not merging cases 0 and 1, even though their bodies are identical. Keeping them separate keeps this a pure rename and leaves the documented kinds visible. I'm also keeping the raw HashMap type, the printStackTrace call, and the return that skips the log on error, so the parse-failure path stays exactly as it is. JsContainer, ScriptExecutor and ResourceScriptExecutor get the same kind of parameter and local renames. In ScriptExecutor I'll reuse the existing jsContainer local instead of reading the field again, which is equivalent because the container field is final.

Existing behaviour tests should pass unchanged. A useful test checks that [{"id":"a","value":"1"}] submits {a=1}, that malformed input submits an empty map, and that kind 2 resumes with the String it receives.